The settings screen's "new version available" hint decides whether a release is newer using its own comparison, separate from the one the app's update checker uses. The two can disagree on the same pair of versions, so the hint can show while no update prompt appears, or the reverse. The settings hint should follow the same rule as the update checker, and a missing remote version should still keep it hidden.

Today `SettingActivity` reads the "android" entry of the init config into `AppVersionEntity` and shows `tvWaitUpdate` when its private `isVersionOlder(AppUtils.getAppVersionName(), data.version ?: "")` returns true. That helper splits on dots and keeps only the leading digits of each segment. `AppUpdateUtil` has its own comparison, `isNewer(remote, local)`. It also splits on dots and treats missing segments as 0, but it trims each segment and turns any segment that does not parse cleanly into 0. So a segment like "3-beta" is 3 for the settings screen and 0 for the update checker. Keeping two rules is how they drift apart. I want one. I'll make `isNewer` non-private and call it with the arguments swapped into its (remote, local) order, then delete `isVersionOlder`. I won't copy the logic across.

Null is still handled. `isNewer` calls `orEmpty()` on a null remote, so it becomes a single 0 segment. That is never greater than any installed version, so the hint stays hidden, and the comment should describe it that way. The behaviour that does change is for segments with suffixes, which now count as 0. That matches the update prompt, but the version names actually used probably need a check. A test should pin that "1.10.0" is newer than "1.9.2", that a null remote is never newer, and that the hint follows `isNewer` exactly.